The array form of the TextView link-span extension always colours its links with the one fixed colour. Screens that need links in another colour cannot use it. Callers should be able to choose the link colour, and existing calls should keep today's colour without being edited.

Right now the array variant of TextView.setLinkSpan, marked with @JvmName("setLinkSpanArray"), takes only the placeholder text and the ClickableSpan array. It passes both straight to the non-extension setLinkSpan helper, so no colour can be chosen at this entry point. I want to add a @ColorRes colour parameter that defaults to R.color.havelock_blue and pass it through to the helper. The helper probably already accepts a colour and applies that same default. With the default in place, existing Kotlin callers compile and behave as they do now.

I still need to check that the helper's signature takes a colour argument in that position. The vararg overload stays as it is, so callers who want a custom colour have to use the array form. Java callers see no default without @JvmOverloads, so any Java call sites need a look. A test should confirm that the default colour stays havelock_blue and that a passed colour reaches the spans.